When the message screen is left while a batch of new messages is still arriving, that batch is thrown away. Its messages are never stored, even though the fetch position has already moved past them, so they never show up later. The batch should be stored anyway, and the list should still refresh when the screen is open.

At present the callback sets AppCounters.newMessageCount to the batch size and then takes its context from getView(). If the view is already gone, the context is null and the method returns before anything is saved. The cursor has already advanced past these messages, so a later fetch will not bring them back and they are lost for good. The save only needs a Context, not the view, so I'll use OneByOneTravelApplication.instance. The existing null check stays as a guard.

I'll still call loadLocalMessages() afterwards, but only when getView() is non-null, because with no view there is nothing to rebuild. That rebuild also sits outside the save's try block, so it runs even if the save throws. A test should deliver a batch after the fragment's view is destroyed. It should assert that the messages end up in the database and that nothing crashes. It should also check that the list still reloads when the view is present.